In the create-dynamic-cluster wizard, a dynamic cluster of a foreign server type (for example Tomcat) with manual membership can only get members typed in as name/node pairs, or have checked ones removed. There is no way to pick existing servers of the cell as members, and no way to add a brand-new server on a chosen node. I want the membership step to let me do both. It should list the cell's servers and nodes to choose from. On Finish, the cluster should be stored with those members, and a server of the cluster's type should be created for each new one.

Today CreateDynamicClusterForm holds a foreign cluster's members as two parallel lists. column0 holds the server name and column1 the node. They are filled from memberName/memberNode parameters, and checkBoxes marks rows to remove. The action already gathers the cell's existing servers as "node/server" strings for the template step, but the membership step has nothing to choose them with. There is also no field for a new member's name or node, and the form carries no list of node names for a node picker. So the gap lives in the form as much as in the action.

I'll add a String[] selectedServers for the multi-select of existing servers, plus newMemberName and newMemberNode for the "New..." entry. I'll also add a nodeNames list that the action fills from the cell's nodes, like it already does for core groups. I'm keeping the members in column0/column1 rather than adding a separate structure. The summary, the remove logic and Finish already read those lists, so new entries flow through unchanged. selectedServers uses the same "node/server" encoding as the existing-server list, so the action can split on the slash without extra lookup.

selectedServers has to be cleared in reset(), as checkBoxes is. Otherwise a later post with nothing selected would resubmit stale selections. newMemberName is deliberately not reset there. The action clears it after a successful add, and an ignored blank name shouldn't wipe a node choice. On the action side, adding should skip a pair that is already listed, and a blank name should be ignored. Finish must create a server of the cluster's type on the node for each new member. That part is in the action's cell-writing code, which I still need to check against how it treats listed servers that don't exist yet. The class comment should mention the new ways to add members and the nodes choice.

A test should drive the wizard with a Manual TOMCAT_SERVER cluster. It should "Add member" an existing server, then "New..." a named server on a node, and check that both names appear in the members table. After Finish it should assert that the stored cluster has two members and that the new server exists with type TOMCAT_SERVER. Then it should clean both up.